The decoder selection dialog does not compile. Its view lookups for the language list, the cancel button and the title refer to the player module's view IDs through a class name that the Java compiler cannot resolve as written, so the build breaks there. The same problem shows up in the sort dialog and in other places across the player UI. I want the dialog to build again and to look up the same views by the same IDs, with no change in behaviour: it still lists decoder options, applies a choice on selection, hides the cancel button and shows the decoder title.

Right now `setupList` in `DecoderDialog` calls `findViewById(R$id.…)` for `selectLanRecycleView`, `tvCancle` and `tv_Title`, and it imports `com.galrifen.player.R$id`. In Java source a nested class is named with a dot, so the ID holder is `R.id` inside `com.galrifen.player.R`. The dollar form is not something I can import or reference from source, and that is why the file fails to compile.

The obvious fix is to import `com.galrifen.player.R`, but the file already imports `com.galrifen.vmplayer.R` for `R.string.setting_decoder`. Two imports of a simple name `R` would clash. I could import the nested class `com.galrifen.player.R.id` on its own, but then a bare `id` would stand next to the vmplayer `R`, and that reads badly. So I'll drop the bad import and write `com.galrifen.player.R.id.…` in full at each lookup. The vmplayer `R` stays for the string. `SortDialog` has the same defect and gets the same treatment, so the two dialogs stay consistent. The Kotlin dialogs use `import com.galrifen.player.R.id`, which Kotlin allows, but I'm not carrying that style into Java here.

Behaviour must stay the same. The list view is still looked up several times: for the context, the layout manager, the adapter and again inside the listener, where the choice is applied only if the view's context is non-null. `tvCancle` still gets `setVisibility(8)`, and the title text still comes from `context.getResources()`. I'm only changing how the ID constants are referenced, not which IDs or in what order. I should check that `selectLanRecycleView`, `tvCancle` and `tv_Title` really exist in the player module's generated IDs, since misspellings like `tvCancle` have to match the layout exactly.

Related files get similar cleanup, with unclear short calls swapped for their real RecyclerView and skin-library names. Those fixes are separate from this one. For verification, the module has to compile. A dialog test should then check that `setupList` attaches a `VideoCatchLinearLayout` and the adapter to the list, that the cancel button is gone, and that the title shows the decoder string.